Pulling the list down past its header to load older entries shows the loading title only for an instant: the header snaps shut as soon as the request is made, even though the load is still running. The header should stay open and show "loading" until the caller says the older entries are in. Then it should close and be ready for the next pull.

Today, on ACTION_UP, when the state is release, ScrollListView switches to loading, opens the header and calls refreshListener.onComplete(). Then it unconditionally resets the state to STATE_PULL, refreshes the titles and hides the header with the negative headerHeight padding. The comment there assumes the load runs at once. Real loads are probably asynchronous, so the loading status is never visible, and a second pull can start a second load while the first is still going. The fix is to stop closing the header on release and give the listener a way to close it instead. I'll add a public onRefreshComplete() that sets STATE_PULL, updates the header and hides it. The class doc should say that the load ends with that call.

On release, if the state was not release, I still reset to pull and hide the header, but only when we are not loading. Otherwise a stray touch during a load would close the header early. Callers of onComplete now have to call onRefreshComplete, so each listener needs a look, or the header stays open. A test should check that after release the state stays loading with zero top padding, that a second release while loading changes nothing, and that onRefreshComplete restores pull with -headerHeight padding.